The probe target temperature action no longer builds against the current appliance controller interface or the current analytics event for probe temperature alerts. The triggered-cook call and the alert's field names have changed, and the event now needs a non-null calling context. Update the action so it starts the probe-triggered cook and reports the alert again, keeping the same behaviour and milliCelsius units.

Right now the action asks the repository's controller to call startTriggeredCook with a CookProgram.Trigger.ProbeTempAbove trigger built from targetTemp.milliCelsius, and waits on the callback inside suspendCancellableCoroutine. For analytics, it builds SetProbeTemperatureAlert with tempC, callingContext, probeNumber, appliancePayload and linkedAppliancePayload. Both calls now break. The controller probably exposes this cook as startPrimitiveCook, with the same trigger, target and callback arguments. The event probably takes targetTemperature, probeAppliance and linkedAppliance, and a callingContext that can no longer be null. Related code such as LinkWirelessProbeUseCase is moving to its own new event parameter names, so I'm following that API and not adding adapters.

I'll keep the trigger and the temperature in milliCelsius, since the trigger expects that unit. A nullable analyticsCallingContext becomes an empty string through orEmpty(), so the event is still sent when the caller gives no context. A null payload from createProbeTargetAnalyticsPayloadUseCase still skips the event without changing the returned success. I'll reword the comment so it no longer mentions tempC. Tests should check that the controller gets a ProbeTempAbove trigger with the milliCelsius value, that the event carries that value plus the probe and linked payloads, that a null context produces an empty string, and that a null payload sends nothing.